The sharing helpers are being reshaped so they are called on the activity or context itself, not handed it as the first argument. Every screen that shares a captured image or opens WhatsApp must follow, keeping today's sharing behaviour unchanged and the project compiling.

Right now both share buttons on this screen capture binding.secFrame.root through ViewSnapUtil and, in the callback, pass the activity (`this`) as the first argument to otherShareApps and openWhatsApp. Once those helpers take the context as their receiver, these calls no longer compile. So I'm rewriting them as this.otherShareApps(shareContent, viewUri) and this.openWhatsApp("", shareContent, viewUri). Inside the ViewSnapUtil lambda, which only takes viewUri as a parameter, `this` should still be the activity, so the receiver is the same object that was passed before. The empty recipient string stays as it is, so the user still picks the chat.

I could keep the old signatures as thin wrappers, but that leaves two ways to call the same helper. Updating the callers is cleaner. The same edit is needed in the video preview, LoadWalletQR, CustomerFrag (via requireActivity()) and TransactionReceipt. Any other callers still need a look. A test should confirm that both buttons still share the captured image together with shareContent, and that WhatsApp opens with no recipient set.